The WeChat Pay callback screen does not work as a user expects. It sets up its own WeChat API object with an empty app id, so payment answers may never be matched to our app. After a successful payment the order screen stays open, and the user can pay again or get confused. The result toast uses hard-coded numeric resource ids, which can point to the wrong text or crash after a rebuild. Wanted: the callback uses the app's configured WeChat API and shows the right localized success, fail, cancel or unknown message. A successful payment should close the order screen.

Right now onCreate builds a fresh IWXAPI through WXAPIFactory.createWXAPI with an empty app id and registers that empty id. It then hands the intent to it. In onResp, a type 5 response (a pay answer) starts an AlertDialog.Builder with an empty title that is never shown, so nothing tells the rest of the app that payment finished. The toast text comes from literal integers like 2131886441. Those are resource ids frozen from one build and will drift as resources change.

I'll get the API from App.getInstance()!!.getWxApi(this), so registration and the app id live in one place rather than being repeated, wrongly, here. That accessor still needs a look to confirm it registers the app. For the success path I'd rather post an event than start an activity or keep static references. I'll add a WechatPaySuccessEvent in the sync package that ConfirmOrderActivity can listen for and then call closeActivity. That subscription is the other half of this work. I only post when errCode is 0. Failure (-1) and cancel (-2) must leave the order screen open so the user can retry. The dead dialog code and its imports go away.

The numeric ids become R.string.wxpay_result_success, wxpay_result_fail, wxpay_result_cancel and wxpay_result_unknown, and those strings must exist in every locale. A test should check a few things. A type 5 response with errCode 0 posts exactly one event. Other error codes post none. A non-pay type with errCode 0 posts none. Each code maps to the matching string.